When a sales rep starts an order from a customer's detail screen, there are two extra steps for some customers. If the customer has contacts, the app asks which contact the order is for. If the customer has several delegations, the rep must pick one first. None of this is tested today. A regression could let an order open with no delegation, or drop the chosen contact, and no one would notice. I want automated coverage of this path. It should show that the order is refused with the empty-delegation warning until a delegation is chosen. Once one is chosen, the order screen should receive that delegation's code and the contact's name.

The order tests open a customer through the shared base class, and that helper has no setup hook. It syncs down, opens the customer list, waits for two rows and taps the first one. This scenario needs delegations and contacts rows for C0001 to exist when the detail screen loads. If I insert them before the sync, the sync probably overwrites them. If I insert them after the detail screen opens, the screen has likely already queried them. The clean spot is after the list has filled and before the tap.

I'll overload the helper to take a Runnable that runs at exactly that point. The existing no-argument version will delegate with an empty runnable, so current callers are unaffected. That seems better than writing a second, near-identical navigation method just for this test. The base class's dialog lookup is typed to ArticleListActivity, but it only uses getSupportFragmentManager. So I can widen its parameter to FragmentActivity and use it to find the contact dialog on the customer detail screen.

The contact dialog appears each time the order button is pressed, so the test answers it twice. I'll pull that into a private helper in the test. It finds the dialog by the "obs" tag and waits until its view exists and the dialog is showing. It sets the description field tagged description_contact to "Ana". It fills the rate combo, waits for the spinner's adapter, selects position 0, and then confirms. The rate combo fills asynchronously, so setting the selection before the adapter exists would be flaky.

The flow I want to fix in place goes like this. Press the last child of customer_doc_button_panel, which I take to be the order button, and answer the contact dialog. Then wait until the latest toast equals the delegation_empty_warning string. After that, click the row at position 1 in list_delegations and press the order button again. Answer the contact dialog once more and wait for a started activity. I compare the toast against the string resource rather than literal text, so the test survives translation. Choosing position 1 assumes the list shows D2 second, probably from insertion order or sorting by code. That assumption belongs in the test's reasoning, not in something I claim as fact.

The assertions check that the started intent's codDele extra is "D2" and its descripcion extra is "Ana". Together with the toast wait, this pins both halves of the behaviour. The order is blocked without a delegation. Once a delegation is chosen, its code and the contact's name reach the order screen.